The tests in RulesTest and SendTest each set a screen's end time to "tomorrow at HH:MM" by driving the date and time pickers with the same block of Calendar and picker code. The duplication should go, with one shared way of doing this that both tests use, so the steps stay in sync.

Right now the RulesTest range test focuses edit_end_time. It then builds a Calendar, adds one day and calls updateDate on the DatePicker with that date's year, month and day. Last, it casts timePicker to TimePicker and sets hour 10 and minute 59. SendTest does the same against tv_end_time with 14:59. The only real difference is the hour and minute, so I move the steps into a static helper on the existing Balloons test utility. It takes the Activity plus hour and minute, and both call sites become one line. Balloons then needs the DatePicker and TimePicker imports, and it probably already imports Calendar because balloon() uses it.

The helper only turns the pickers. Requesting focus on the right end-time field stays at each call site, since the field ids differ and the focus decides which field gets the value. In RulesTest the TimePicker import becomes unused and goes. The assertions that the shown text ends with the chosen time stay unchanged and keep pinning down the behaviour.